The approval progress list at the bottom of the approval screen misbehaves when a node has no listed reviewers. A reviewed node with no recorded operator and an empty reviewer list crashes the screen. A pending node with an empty list leaves its avatar, status text, icon and time showing whatever was there before, which can be another row's reviewer. A reviewed node that falls back to the listed reviewer shows the name but not that reviewer's avatar. Every row should show its own correct content, or a neutral default, and should never crash.

In `convert`, a pending node is one where `nodeType` is 1 and `opStatus` is 1. For that case the code sets the title "上级审批" and, if `reviewUserList` is not empty, loads the first reviewer's avatar, builds the explain text, sets the wait icon and clears `tv_time`. If the list is empty, nothing past the title is touched. This is a `BaseQuickAdapter`, so row views are probably reused. An untouched `userImg`, `tv_explain`, `leftImg` and `tv_time` would then keep another item's avatar, name and status.

The reviewed branch prefers `reviewOpUser`. When that is missing, it calls `item.reviewUserList.get(0).userName` in both the approved and rejected paths without checking the list. An empty list throws there, and a null list fails before that. This fallback path also never loads an avatar, so `userImg` keeps whatever a reused view held. The comments above both branches describe these gaps as intended: "only the title is set" and "no avatar is loaded". They need to be rewritten to describe the new behaviour.

For the pending case I'm adding an else branch that resets every view the non-empty path sets. The avatar gets `icon_default_head`, the same image used as the placeholder and error image for loaded avatars. The explain text and time are cleared, and the icon is set to `progress_icon_wait`, because the node is still pending even with no named reviewer. For the reviewed fallback, I'll compute `userName` once. It is the first listed reviewer's name when `ObjectUtils.isNotEmpty(item.reviewUserList)` holds, and an empty string otherwise. Both builders then use it, so the approved and rejected texts stay as they are and just drop the name. The avatar follows the same check: load the first reviewer's `headUrl` through `ImageApi.displayImage` with the usual defaults, or set the default head directly. I could have guarded each `get(0)` separately, but one local keeps the two status paths identical and avoids repeating the check.

Some edge cases remain. A non-empty list whose first entry has a null `userName` is passed to `getBuilder` exactly as before, and I haven't checked how `getBuilder` handles null, so that is worth a look. Whether `item.reviewUserList` can be null, as opposed to empty, doesn't matter, because `ObjectUtils.isNotEmpty` covers both. I'm not touching the `reviewOpUser` path or the approved/rejected icons. Other node types, outside both branches, are out of scope here.

A test should bind a pending node with an empty list into a row that previously showed a populated item. It should then assert the default head, empty explain text, the wait icon and empty time. It should bind reviewed nodes with no `reviewOpUser` and an empty or null list, with `reviewStatus` 1 and with another value. Those must not crash, must show the default head, and must show "  已通过" or "  已驳回" with no name. Finally, with a populated list, the name must appear and the first reviewer's `headUrl` must be requested.